In Http2InputStream, the stream's window credit is updated from two paths: when an incoming DATA frame is received and when the stream finishes writing. If both run at once, an update can be lost and flow-control accounting drifts. Both updates to windowCredit should be serialized so credit stays consistent.

Right now finishWriting sets open to false and then reassigns windowCredit from endPoint.consumeWindow(streamId, 0, windowCredit, true). The data-frame path does the same read-modify-write with the frame's payload length, padding included, before the finished check. Neither path holds a lock. If a frame arrives on the reader thread while another thread calls finishWriting, each can read the same old windowCredit and one result overwrites the other. Discarded frames are meant to count toward flow control, so a lost update shows up as bad window accounting. The open flag is also read in the frame path without ordering against its write in finishWriting.

My fix is to make finishWriting synchronized and to wrap only the consumeWindow assignment in the frame handler in synchronized(this). I considered synchronizing the whole frame handler. I don't, because the rest of the handler copies the buffer and may block handing off data, and holding the monitor through that could stall finishWriting or other synchronized methods. The synchronized block also gives the frame path a consistent view of open for the final-flag argument. A test should call finishWriting concurrently with incoming frames, some of them padded, and check that the total consumed window equals the sum of the payload lengths.